BrowserRoleIssuesFlow still sits on the old issue-source base and accessor names. The other warning providers, such as AntiphishingIssueProvider, are moving to a shared warning-provider contract with a common issues accessor. Because of this, the browser-role warning cannot be consumed the same way as the rest. It should plug into that shared contract and keep emitting the same browser-role warnings it emits today.

Today BrowserRoleIssuesFlow extends BaseIssuesFlow and exposes its Observable through getIssuesFlow(). For each incoming missing requirement, it emits one WarningItem when that requirement equals LinkScannerIssueMonitor's missing-role error. Duplicates yield duplicates, everything else is dropped, and an empty list yields an empty list. AntiphishingIssueProvider is being moved onto WarningIssueProvider with an Observable getIssues(). Consumers probably expect every provider to look like that, so this class should follow the same shape rather than get its own adapter. I'll switch the superclass to WarningIssueProvider and rename the override to getIssues(). The mapping itself stays as it is.

The companion access on LinkScannerIssueMonitor also changes, from Companion to companion. That needs a check that the field exists under that name in the monitor. Any callers of getIssuesFlow() need a look, probably LinkScannerIssues, which SmcFactory builds with this class, and they should move to getIssues(). A test should pin down the existing behaviour. Duplicate missing-role entries should give duplicate warnings. Unrelated requirements should be dropped, and an empty input should give an empty list.